The publish server accepts two kinds of serialized input on its port, query streams and GPS release streams, and today it will build any class on its classpath that a client names, running that class's deserialization hooks before the code notices the object is the wrong type. I want each stream to accept only the classes its protocol actually carries and refuse everything else. The server must stay up and keep answering pings, and a refused class must never be constructed.

In the query handler, after reading the component init record, I wrap the data stream in an ObjectInputStream, read one object and cast it to a List whose first element is the query header. The GPS loop does the same thing repeatedly, casting each object to GpsPsMessage. The casts come only after readObject returns. By then any class the sender named has been resolved and instantiated, and its readObject has run. So the type checks do not limit which classes get built.

I considered subclassing ObjectInputStream and overriding resolveClass, and also a single JVM-wide filter. The two streams need different allowlists, though, so I am setting a per-stream ObjectInputFilter built from a pattern that ends in "!*". The GPS pattern admits only GpsPsMessage. The query pattern has to cover every query. That means ArrayList and Object for the request list, QueryHeader, the trap and system config query classes and their TrapConfig and SystemConfig payloads, Properties, Hashtable and Map$Entry, which those configs probably contain, and MarshalledObject for the heap dump of query 101. I still need to check that no other query number puts a class outside this set into the header. A rejected class surfaces as an exception from readObject inside the existing try blocks, so the connection should simply end.

Tests should send a throwaway Serializable whose readObject prints a marker, once on a raw GPS stream and once inside a query header. The GPS connection should be closed by the server, and the query should fail with a RemoteException. In both cases the marker must never appear in the server log, and a ping afterwards must still report the server up.